The AdListFragment.newInstance factory takes parameters named param1 and param2, so callers and readers cannot tell which argument is the user id and which is the User. The parameters should have names that describe them, with no change in behaviour.

Right now newInstance(Long param1, User param2) builds a Bundle. It puts param1 under UID_KEY only when it is non-null. When param2 is non-null it assigns it to the static AdListFragment.mUser. It always calls setArguments, even with an empty bundle. The doc comment above the method already talks about "the uid", but the signature uses the generic names param1 and param2. That forces a reader to trace the body to learn what each argument means, and IDE parameter hints show nothing useful.

I rename the parameters to uid and user and update their uses in the body. The logic stays the same: the null checks, the static assignment and the unconditional setArguments are untouched. Parameter names are not part of the call signature in Java, so callers need no changes. I leave the static mUser assignment alone, because changing that design is out of scope for a naming cleanup. No new test is needed, though an existing test of newInstance, if there is one, should still pass unchanged.